A pooled client hands out a fresh proxy to each borrower. Once a proxy is closed and the client goes back to the pool, that old proxy can still call the client, and can even close it again. That frees the client out from under whoever holds it next. A stale proxy should stop reaching the client. Closing it again should do nothing, and any other call on it should fail.

Right now _Client is the InvocationHandler for every proxy it creates. Each call makes a new Proxy, but they all share this handler and its inUse flag. In invoke, any method named close just calls setInUse(false), and every other method passes through to the real client. No check looks at which proxy is calling. So a caller that keeps its proxy after closing it can still drive the client or mark it free while another caller is using it. Making a new handler per proxy would split the shared inUse state, so I keep one handler and have it remember the proxy it handed out last. I store that in a volatile field and set it each time a proxy is made.

In invoke, a proxy that is not the current one is treated as stale. A close from it returns null and does nothing, and any other call throws IllegalStateException. When the current proxy closes, I clear the field and then free the client, so that proxy goes stale at once. A test should close the first proxy after a second borrow, check that the available count stays 0, and check that a later call on the first proxy throws IllegalStateException.